When the time-sync operation finishes, the sync result always carries an overall failure code, even when the operation succeeded. This makes a successful time sync look like a failure to whoever reads the result. A failure code should appear only when the operation actually fails.

In the completion path, once SyncInitializer reports it is initialized and both deviceSyncInterface and syncResult are non-null, the code always picks a FailureCode and stores its name under the EXTRA_OVERALL_FAILURE_CODE key. The code is SYNC_NOT_ENABLED when DeviceSyncManager.serviceEnabled is true, and SYNC_STATUS_CHECK_FAILED otherwise. It never checks whether the operation succeeded, so a successful time sync still carries a failure code. Anything downstream that checks for that extra probably reports an error.

I'll guard just that block with operation.isSuccessful(). The failure-code mapping stays exactly as it is; I'm only fixing when it gets written. Odd as that mapping looks, changing it is out of scope. The progress-visibility handling that follows runs as before, whatever the outcome. A test should check two things. A successful operation leaves the key absent from syncResult. A failed one still gets the same code for each serviceEnabled value as before.